The JavaFX display classes have collected small bits of noise that make them harder to read. There are redundant casts, needless `"" +` concatenations on values that are already strings, and misleading local names such as `pc` for a memory address. There is also a misspelled `reoloadPortModellCss` method, and the CSS toggle flips the port-model flag from two places. I want these cleaned up without changing what the memory, ROM, CPU and port displays show. Readers should be able to trust names and see one clear path for the CSS toggle.

In the external-memory display, the grid rows are computed as `(int)(values.length/8) - i`. The cast does nothing because integer division already yields an int, so I drop it. The labels are built with `"" + xmem.getValueString(i)`. The method's name and its use in `setText` suggest it already returns a String, so the prefix only adds noise. The one behaviour difference would come from a null return: "null" today versus an empty label afterwards. That is worth a quick check. In `xmemChanged` the address is stored in `pc` but then `re.getAdress()` is called four more times. I rename the local to `adr` and use it throughout. The `adr >= offset && adr < offset + 256` bound and the page calculation `(adr / 256) * 256` keep the same logic.

The same `"" +` cleanup applies in the ROM display, where the ternary already yields a String either way. In `PortViewFx` I rename `reoloadPortModellCss` to `reloadPortModellCss` and update its caller in `SimulatorGuiFX`. There is a real double toggle. The F2 handler in `AsmFrameFx` flips `PortModelFx.CSS`, then calls `sim.reloadPortModellCss()`, which flips `PortModelFxBase.CSS` again. If those are the same static field, the two flips cancel out. I make the simulator method the only place that toggles it, so I remove the line in the frame and its now unused import. The other changes are plain tidying: the redundant `Node[]` for `HBox`, extra parentheses, a needless local `romBox`, an alias `vBoxSfrPorts`, and names like `ni`, `db` and `miTmp`. A test should confirm that pressing F2 switches the port models' look each time, and that labels and row positions are unchanged.